Picking a song from the online music list does not reliably hand it to the song trimmer. Whether the song is already downloaded or downloads on tap, the trimmer screen opens, but it may not receive the chosen song's path and details through the same channel the other song pickers use, so it can load the wrong song or none. The screen's loading spinner also needs to be found reliably. Choosing an online song should open the trimmer on exactly that file, with its name and duration, just like picking a local song.

In MusicFragment2, tapping a song builds the local file name from the model id plus ".mp3" under musicDir. If that file exists, the code puts its path in MediaUtils.selectedPath and passes an AudioItem with path, name and duration to app.setSelectedAudio. Otherwise, once the download task's onPostExecute runs, it does the same with downloadedPath. Both branches then start EditSongActivity for result with request code 101. The trimmer probably reads the song from MediaUtils.recordFolderName and from the application's getAudioItem, which is how the other pickers hand it on. So this fragment writes to fields the trimmer does not read.

The fix is to make both branches write to the shared channel: put the path in MediaUtils.recordFolderName and pass the AudioItem through app.setAudioItem. I'm keeping the AudioItem contents and the startActivityForResult call as they are. The two branches must stay the same, because a test can reach either one by whether the mp3 is already in musicDir. Separately, progressBar is looked up with com.airbnb.lottie.R.id.progress_circular. That id belongs to a library's R class and may not match the one in this fragment's layout. I'll use the app's own R.id.progress_circular, which is probably where the layout declares it.

Other callers of selectedPath or setSelectedAudio still need a look, in case they are meant to go away. A test should serve the song list from a local server and tap a row, both for a song not yet downloaded and for one already present. It should then check three things: that the next activity started for result is EditSongActivity, that MediaUtils.recordFolderName equals the file path, and that MyApplication.getInstance().getAudioItem().path equals the same path.